The task instrumentation tests are noisy and inconsistent in how they set up a second user and reach into activity screens. Each test builds the publishing user with a bare `Other()` constructor that says nothing about its role. Lookups of views and texts go through `.screen` in some places and straight through the activity in others. The wanted outcome is that the search, detail, manage and daily-task tests read the same way: a clearly named publisher helper for the second user, and direct lookups on the activity wherever the shared test support allows it.

In the search test, the second user is made with `Other()` and then used to publish and post tasks. The searches then do `search.screen.findViewById<View>(R.id.recyclerView)` and `home.screen.findViewById<View>(R.id.tabGroup)`. Elsewhere in the same test, `search.findViewById<View>(R.id.empty_view)` and `search.findViewById<View>(R.id.iv_del)` already work without `.screen`, so the extra hop for a plain `findViewById` on the activity buys nothing. The sibling tests have the same mix.

I'm switching the setup to `publisher()` in this file, and in the detail and manage tests, where in the manage test it takes `money = 1`. That name says what the user is for, and it probably wraps the old construction in the shared steps base. Every plain `findViewById` on an activity drops `.screen`. The `page(R.id.viewPager)` lookups are different: `home.screen.page(R.id.viewPager).tap("搜索任务")` stays as it is. The manage test keeps `manager.screen.page(...)` too, so `page` is probably only defined on the screen view and I shouldn't touch it.

Other files in the same cleanup go further. They use `tab(...)` and `tap(...)` directly on the activity, `texts()` on the activity, a multi-argument `shows(...)`, and `me()` in place of the `User.getBaseInfo` call. Those only compile if the test support gains the matching extensions, so I still need to check that the helpers exist with those signatures before relying on them.

The behaviour under test must not change. The search still keeps the word in its history, an unmatched word still shows `empty_view`, and clearing history still leaves "搜索历史" and "热门推荐" at the top while `task/searchHistory` returns an empty `historyList`. So the tests should pass exactly as before, and each assertion should check the same views and texts it did.